The settings screen registers a new broadcast receiver each time it is shown, and nothing unregisters it. Switching away from Settings and back stacks up receivers, so item-click broadcasts may be handled more than once and old views leak. Showing Settings again should leave exactly one active receiver.

SettingFragment creates and registers mLockSettingReceiver in initData, and nothing unregisters it. When the user leaves the settings tab and comes back, the view is probably built again. Each rebuild registers another LockSettingReceiver on the fragment's context, and the earlier ones stay live and keep references to their old views. The fix is to unregister in onDestroyView, the callback that pairs with where the view and receiver are set up. Using onDestroy instead would still leak across view rebuilds. MainAppUnlockActivity and UnlockPinActivity have the same problem with mGestureUnlockReceiver, so they need an unregister in onDestroy as well.

The test in SettingsTest should click tab_apps and then tab_settings, let things settle, and then count the registered receivers whose filter has SettingFragment.ON_ITEM_CLICK_ACTION. The count must be exactly one. After that it goes on to check the checkboxes and the lock-service behaviour.